Tints across several screens (the IELTS bank list chevron and test icons, reading thumbnails, reader favourite and download icons, the loop button, video favourite and report chips, the writing-check boxes) are resolved through a project helper that caches ColorStateList objects. We want these tints to come straight from the standard AndroidX lookup for the current context instead. That way each view gets colours that match its own context and theme, and we no longer depend on a cache whose behaviour around theme or configuration changes is unclear. What the user sees should stay the same.

Today this fragment tints its views by calling AppUtils4.getCachedColorStateList(colorRes, context). That covers the chevron next to each row and, in both test-list builders, the icon background and foreground picked from topicColors or disabledColors. I would have to read AppUtils4 to be sure how its cache is keyed. Probably it stores by resource id alone. If so, a list first resolved under one theme or configuration could be handed back later to a view using another context, for example after a day/night switch. The color resources here, such as reading_text_tertiary and the topic pairs, look like theme-dependent palettes, so stale values are a real possibility.

The simplest fix is ContextCompat.getColorStateList(context, res). It resolves through the given context's resources and theme on every call and needs no invalidation logic. I could instead fix the cache by keying on configuration or clearing it on changes, but that adds complexity for little gain. Resolving a handful of tints per bind is cheap, and the framework already caches resource loads. The argument order flips to context first, resource second. I need to watch for that at every call site, including Java callers that pass a conditional resource expression. Each file also needs the androidx.core.content.ContextCompat import. ContextCompat.getColorStateList can return null in its signature, but the setters here accept nullable lists, so Kotlin should compile as is.

The same swap has to happen everywhere the helper is used: ReadingTopics, ReaderCallbacks, ChooseLevelVideoActivity, ReaderAudioController, FragmentEntryPoint, VideoReportSheet, IeltsWritingSection and others. Once nothing calls the helper, it is probably removable, but I should confirm there are no remaining callers first. A test should pin down that after the night mode is toggled, a recreated list shows icon tints equal to the color resolved from the new context. It should also confirm that not-ready items still get disabledColors.